The authentication screen opens the region picker and the life-category picker by passing bare numbers as the "type_key" mode. If the picker's meaning for those numbers changes, the screen silently opens the wrong list. The screen should request each mode by its named meaning instead.

Both pickers open through GroupFragmentActivity, with "fg_name" set to SelectRegionOrCatFragment and a bundle stored under the misspelled but relied-on key "budle". The region branch puts 1 into "type_key" and starts with TO_REGION. The life branch puts 2 and starts with TO_LIFE. Nothing ties those literals to what the fragment expects, so a reader can't tell which number means region and which means category. A renumbering in the fragment would break this screen without any compile error.

I'll use the fragment's own REGION and CAT constants. No other file needs to change, so they probably already exist there. I still need to check that REGION equals 1 and CAT equals 2. If they don't, this stops being a pure cleanup and changes which list each button opens. The keys "budle" and "type_key", and the request codes, stay as they are. A test should check that the region button opens the region list and the life button opens the category list, with results coming back under TO_REGION and TO_LIFE.